In the volumetric gas flow converter, typing a partial number such as "-" or "." and triggering the conversion makes the app crash instead of ignoring the input. Unparseable text should be ignored quietly, with the earlier results left on screen, just as empty input already is.

Right now the handler hides the keyboard, reads edtText, and skips only when the text is exactly the empty string. Any other content goes straight into Double.parseDouble. Strings like "-" or "." are normal in-progress input, and for them the parser throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check already admits this. I want unreadable text to behave like empty text: return early and write nothing, so the previous results stay.

The simplest fix is to wrap only the parse in a try/catch and return from the catch. That way I don't have to guess which strings the parser accepts, and since nothing has been written yet, the output views stay untouched. I'll update the comment to match. "NaN" and "Infinity" still parse and still fail later in roundUp. That is a separate problem, and this fix leaves it alone. A test should enter "-" and "." and check that the app doesn't crash and the earlier results stay. It should also confirm that a valid number like "12.5" still converts for each spinner position.